The widget config confirm listener returns its result with a bare -1 and the literal key "appWidgetId". The meaning only lives in comments. The result code and extra key should be expressed as the platform's named constants, so the code reads clearly and stays correct.

When confirm is clicked, WidgetConfigConfirmListener calls setResult(-1, ...) on the activity. The intent carries the id from WidgetConfigActivity.getAppWidgetId under the string "appWidgetId". After that it refreshes the config through ConfigRefresher and finishes. The class Javadoc explains that -1 means RESULT_OK. The values are correct, but a reader has to know them, and a typo in the key string would fail silently. I'll switch to Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID and add imports for both. I'll also drop the "(-1)" from the Javadoc, since the constant speaks for itself.

Nothing about behavior changes. The constants carry the same -1 and "appWidgetId" values. An id of 0 is still returned. The empty if-block stays as it is. The same cleanup is going into the ViewPager scroll-state checks and the Toast duration elsewhere. A test should assert that the result is RESULT_OK, that the id is under EXTRA_APPWIDGET_ID, and that the activity finishes.